The lights overlay and gun rendering in the Mark 6 weapons model pass raw integers straight to OpenGL: 32873, 3042, 770, 771, 516, 2896 and 3553. A reader has to recognise them, or look them up, to see that the code saves the texture binding, turns on alpha blending, lowers the alpha test, and disables lighting. The same numbers recur in other armour and creature models across the project. I want these calls to read as what they mean, with the rendering exactly as it is today, so the state setup and restore steps can be checked at a glance.

Today renderLights reads the current 2D texture binding with glGetInteger(32873) before binding the lights image. In both the player branch and the unconditional branch it then does the following: depth writes off, glEnable(3042), glBlendFunc(770, 771), glAlphaFunc(516, 0.003921569f) and glDisable(2896). Next it sets full-bright lighting and redraws through super.func_78088_a. Afterwards it re-enables 2896, rebinds with glBindTexture(3553, id) and sets the alpha function back to 516 at 0.1. The gun-drawing block later in the file also saves the binding with 32873 and restores it with 3553. The comments already explain each number except 3042, which shows how much translation the bare literals force on a reader.

The code works; the problem is readability. Every one of these integers has a named constant on GL11, the class already in use: GL_TEXTURE_BINDING_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING and GL_TEXTURE_2D. Their values are the same integers, so swapping them in is a pure rename at the call site. It cannot change what reaches the driver. Because Java inlines static final primitives, the compiled code should come out identical.

I could write a small helper for the "begin overlay / end overlay" sequence, since the player branch and the unconditional branch repeat it. The other models repeat it too, with small differences, though. The Godzilla spikes, Nightwing eyes and Red Hood eyes disable GL_BLEND at the end, while this file's renderLights does not. Folding them together would force a choice about that difference, which is a behaviour change, not a cleanup. I keep this to a constant substitution and leave the duplication alone.

A few values stay as they are because there is no GL11 constant for them or they mean something else. The 0.003921569f and 0.1f alpha thresholds stay, as does the 0.0625f scale for the gun boxes. The 61680 passed to LegendsRenderHelper.setLighting is a lightmap value, not a GL enum, so I leave it too. I also leave the existing state handling untouched. The texture bind happens before the player checks, GL_BLEND is never disabled here, and the alpha threshold is reset to a fixed 0.1 rather than the previous value. The comments describe all of these, and reworking them is a separate question.

The same substitution belongs in the sibling models that use the identical sequence: the Godzilla, Nightwing, Red Hood and Flash renderers, and probably others with eye or glow overlays. Their comments that spell out "3042 is GL_BLEND" and so on should probably be simplified later, since the code will now say it directly. I need to check each replacement against the intended enum, 770 with 771 especially, since swapping blend factors would compile silently.

There is little to unit-test, since this is GL state on a render path. The useful check is that the values are the same: each named constant must equal the literal it replaces. A quick in-game look should confirm the Mark 6 lights still glow full-bright over the armour, the guns still draw with the right texture, and nothing drawn afterwards picks up the lights or guns image. That would confirm the texture binding is still put back.